The lifecycle methods on Screen have names that say the opposite of what they do. onShow runs every frame from the canvas loop. onHide loads a screen's images when it is installed. update releases resources when the screen is replaced. The id field is really a frame counter that the logo screen uses as a timer. This makes GameScene's level restart and next-level paths hard to follow and easy to break. Each method and the field should get a name that matches its role, with no change in behaviour.

In GameCanvas, the run loop calls screen.onShow() every frame and then increments screen.id. setScreen calls update() on the outgoing screen and onHide() on the incoming one. So onShow is a per-frame tick, onHide loads images, update unloads them, and id counts frames. LogoScreen makes this plain: it moves to the menu once id passes 20, and a key press sets id to 20 to skip ahead. In GameScene, the "next level" and "retry" handlers call update() and then onHide() to reload, and the comments there have to explain that this pairing really means release-then-reload. That is a sign the names mislead.

I'll rename the three abstract methods to tick, load and unload, and the field to frames. I'll only rename. Adding new wrapper methods or aliases would keep the misleading names around. Every Screen subclass has to follow: GameScene, MenuScreen, LogoScreen and TextScrollScreen. The GameCanvas call sites and the comments that quote the old names change too, including the lazy-slots note in GameScene and MenuScreen's note about the 1000 starting value. Anything else that reads id or calls these methods still needs a look.

Behaviour must not change. The order in the GameScene level handlers stays the same: keep the level number, unload, write it back, clear Game.pending, then load. A quick check should confirm three things. The logo still gives way after more than 20 frames. A menu built with fromLogo false starts at 1000 frames. Retrying or advancing a level reloads at the right level number.